The `IamAis` screen selects its button drawables by checking `Build.VERSION.SDK_INT >= 21` in each branch. That bare 21 says nothing about which Android release it means. The API level is explained only in a comment above the first check, so a reader of the later branches has to look up what 21 is. Lint and other readers also treat bare API numbers as harder to audit. I want each of these version checks to name the Android release it guards against, so the intent is obvious. The behaviour on any device must stay exactly the same.

In the click handling of `IamAis`, every case updates `tvTextoBoton` and then sets `imageViewBoton` to one of the drawables: `cuadro_mision_vision`, `cuadro_escudo`, `cuadro_valores`, `cuadro_acrostico`, `cuadro_programa` or `cuadro_acreditacion`. The two-argument `getResources().getDrawable(id, theme)` exists only from API 21. Each case therefore branches on `Build.VERSION.SDK_INT >= 21` and falls back to the single-argument overload on older devices. A comment above the first case says this, but the other five checks carry only the bare 21.

The problem is readability, not behaviour. A literal 21 forces the reader to remember that it means Lollipop. It also breaks easily if someone later edits one branch and mistypes the number. The framework already defines a constant for this: `Build.VERSION_CODES.LOLLIPOP`, whose value is 21. Using it in all six comparisons keeps the `>=` and the threshold exactly the same. It makes each check self-describing and matches how Android code usually expresses API gates.

The code also suggests a larger cleanup. I could replace the whole if/else with `ContextCompat.getDrawable` or `ResourcesCompat.getDrawable`, or pull the six near-identical blocks into one helper that takes a drawable id. Either would remove the duplication. It would also change which API paths run and how the theme is resolved. That is more than this task asks for, and I would want to check the compat dependencies in the project before relying on them. For now I am only swapping the literal for the named constant and leaving the structure alone.

Edge cases come down to making sure the comparison really is unchanged. It stays `>=`, so a device on exactly API 21 still takes the themed overload and API 20 and below still take the old one. I also need to cover all six occurrences, including the `cuadro_programa` branch used for "Liderazgo". Otherwise one of them keeps the magic number and the code becomes inconsistent. `Build` is already imported, so `Build.VERSION_CODES` needs no new import. Nothing else in the file should need to change, though another file in the project might use the same bare 21 and is probably worth a look.

Since behaviour does not change, a test should lock in equivalence. Tapping each option should still set the expected label in `tvTextoBoton` and the matching drawable in `imageViewBoton`. This should hold on an API 21+ configuration and, if one is available, on a pre-21 configuration. A Robolectric test run at SDK 21 and at a lower level would do this. The build should compile cleanly, and lint should no longer report the bare-number API checks in this file.